Every screen in the app builds its server addresses by hand: the dynamic-list endpoint, the school notice endpoint, and the base used for attachment images and avatars. The notice tab pager hardcodes its own copies, and the other tabs and activities each carry theirs, which no longer even agree on the host. Pointing the app at a different server means hunting down each literal. We want one place to define these addresses, so all screens talk to the same backend.

Right now the notice tab pager creates its HttpPost with a full literal URL ending in apijz.php/Index/dynamicLists. It prefixes each file_url from file_lists with a literal host plus slash before wrapping it in an Image. It does the same for the avatar passed to imageLoader.DisplayImage. The photo, text and cookbook tab pagers, the school notice activity and the mine fragment repeat this pattern, and their literals use different hosts. That inconsistency is the real bug: depending on the screen, requests go to different servers. I'll route everything through the existing constant package as ConstantValue, with a dynamicLists URL, a schoolGonggaoLists URL and a PICHOST image base.

I'm choosing named constants over a single base-host string that each call site concatenates with a path. The code already has two kinds of use, endpoint calls and image prefixes. Full endpoint constants keep the call sites as simple as they are now. PICHOST must keep the trailing slash, because the file_url and admin_tx values are appended with no separator. Whether the server returns those paths without a leading slash probably needs a look. Other screens, including more in the not-yet-touched files, likely carry the same literals and should switch too. The PHPSESSID cookie handling and request bodies stay the same. A test should confirm that the tab pagers post to ConstantValue.dynamicLists and that image URLs equal PICHOST concatenated with the returned path.